The model type that holds a game's period (id, name, short name and one more field) lives in the games package under the generic name Period, which says little about what it is and sits apart from other domain types. It should be renamed and moved into a dedicated domain package. Everything that builds or holds a game's period should use the relocated type, and mapping behaviour should not change.

Today the DTO mappers import games.Period and use it in three places. periodToModel turns a PeriodDto into a Period from the DTO fields with orEmpty defaults. The game mapping falls back to Period("", "", "", "") when dto.period is null. The placeholder GamesItem built in the games-with-tickets mapping passes the same empty Period. GamesItem's period property is typed as Period. I want this type to be MatchDetails in app.domain.period. So I switch the import and replace each constructor call and the periodToModel return type. The four-string constructor shape stays the same, so the empty fallbacks keep their behaviour. I am keeping the function name periodToModel and the period property name rather than renaming those as well. That keeps the DTO-facing names stable and confines the change to the type. The doc comment above periodToModel still says "PeriodDto -> Period" and probably should be updated.

GamesItem needs its period field retyped and the new import added. The old Period declaration has to be moved or deleted. Any other files that reference games.Period need a look. A test should check that periodToModel copies the DTO fields. It should also check that a game DTO with a null period maps to an all-empty MatchDetails.